The mixer page view's setup code aliases the command dispatcher field into throwaway locals, including a shadowing `state` and a duplicate `state2`, which makes listener registration harder to read. It should refer to the dispatcher consistently and behave exactly as before.

Right now the setup ends by copying `this.state` into a local called `state`, which shadows the field. It then copies the same field again into `state2` before adding the view to `cellListeners` and replaying `onStates`. Both locals point at the same dispatcher object. They only add noise, and the shadowing makes a reader stop to check whether they differ. I'm dropping both copies and using `state` directly, which should then resolve to the field. I still need to confirm that nothing else in scope is named `state`. I could keep a single local alias instead, but the field name is already short, so an alias buys nothing. This is the same tidy-up as the one in the strip scroll view, which reuses its existing `dispatcher` local, and as the `line2_lp` renames in the dialog views.

Nothing about ordering changes. The view is still added to `deviceStatusListeners` first and `onModelChanged` still gets `binder`. It then registers with `cellListeners` and calls `onFlagChanged` with `(index * 2) + 1` for each entry of `onStates`. A test should pin down that after construction the view is in both listener collections and that `onModelChanged` ran with the dispatcher's binder. It should also check that every `onStates` entry was replayed at the matching odd index, including the case where `onStates` is empty.